The accessor on DokoConsole that returns the table list controller is called getGameView, but it hands back a TableListController, which is the game list. The name misleads readers into expecting a table or game view. It should be named after the list it returns, with every caller updated to match.

Right now getGameView simply returns the gameList field, which is a TableListController. The dialog-parent lookup prefers that controller's window, and callers elsewhere reach through it to getRoom, getTicker, getSeasonGameCount and leaveRoom. The name makes those chains read as if a view owned the room, when really the list controller does. I am renaming the method to getGameList so it matches both the field and its type. I am not leaving a deprecated alias behind, because a forwarding method would keep the confusing name alive. Behaviour does not change at all, including the null checks around the window and the room.

Every caller has to move to the new name. That covers TableFrame's leave path, ServerEventHandler, SettingsFrame, TrickPanel, the ticker and league news code, and TableListControllerTest, and probably other places that still need a search. One comment that talks about a "game view" should also say "game list". The code compiling is the real check. The existing test that fetches the list after showGameList should keep passing.